Network calls across the app build requests with bare numbers, `builder(1)` and `builder(2)`. A reader cannot tell which HTTP method each call uses without looking inside the networking helper. Each request site should state plainly whether it is a GET or a POST, so the code is easier to read and harder to get wrong.

In this activity, the handwriting evaluation request passes 2 to `ItgNetSend.itg().builder` and sends a JSON body through `addContent`. The challenge-words fetch passes 1 and sends query params. By usage, 2 probably means POST and 1 means GET, but nothing at the call site says so. The same bare numbers appear in many other activities and in `PenHttp`. I want named constants on `ItgNetSend`, `GET` and `POST`, and every call site switched to them. The values must stay 1 and 2 so that no request changes method. I still need to check that against the builder's handling.

I'm not switching to an enum or to separate `get()`/`post()` entry points. That would change the builder's signature and touch its internals, while constants keep the change mechanical. Every `builder(` call across the project needs converting, not just the ones in this file. A check should pin `ItgNetSend.GET == 1` and `ItgNetSend.POST == 2`. Otherwise a later renumbering could silently flip a request's method.